The logcat watcher is only tested for parsing single lines. Nothing checks that the live stream hands on only lines from the wanted tag that also contain the filter text, or that each log it emits carries the right component and message. A regression in the tag or text filter, or in how a message with its own colon is split, would go unnoticed. I want tests that drive the real watching path from a controllable log source and pin down both behaviours. They must be deterministic: no sleeps, no hangs, and no lines lost while the watcher is starting.

Right now the tests build `Logcat.Log` directly from strings. They check field parsing and that padded and unpadded tag columns compare and hash the same. `Logcat.observeLines` and `Logcat.observeLogs` are never exercised. Those two take a `Logcat.Listener` with a tag, an optional filter and a callback for status text. The watching code probably reads from a buffer file named by the `LOGCAT_BUFFER` environment variable. `start()` probably empties that buffer first and then reports "Monitoring logcat" through the listener's callback. The test environment has to set that variable to a writable file, and I still need to check the build configuration to confirm it does.

The main hazard is a race. If a test appends lines before `start()` has cleared the buffer, they can be wiped and the test fails for no real reason. A fixed sleep would be slow and flaky. Instead I hang a `Semaphore` off the listener callback, release it when "Monitoring logcat" appears, and subscribe through a small `watch` helper. The helper waits with `tryAcquire(10, SECONDS)` and asserts on the result, so a watcher that never starts fails cleanly instead of blocking. Emitted items go into a `LinkedBlockingQueue`, and I read them with `poll` using the same bound. Each test disposes its subscription at the end.

The filter test appends three lines with the listener set to tag "MyTag" and filter "keep": one from another tag containing "keep", one from MyTag without it, and one from MyTag with it. It asserts that the first line to arrive is exactly the third. If either filter leaks, a wrong line shows up first. The logs test appends "keep: this" under MyTag and checks that the component is "MyTag" and the message is the whole "keep: this". That confirms only the separator after the tag is split, not a colon inside the message. A small command-line entry point that prints one tag's logs also helps with trying this by hand.